The help catalog is now identified as "help_en" instead of "HELP_en", but the tests still look it up by the old uppercase name. As a result, the link-action, browsing and catalog-sync tests wait for or open a catalog that no longer exists under that key. They should use the current identifier so they exercise real behaviour again.

The test setup waits until `mManager.getCatalogList()` contains "HELP_en", and the install and rate checks call `open("HELP_en", "help-app-wallet")`. The help catalog's identifier is now lowercase "help_en", probably because the test fixture or the way catalog names are derived changed. So the wait can never succeed and the open calls would target a missing catalog. The FAQ catalog keeps "FAQ_en", so this is not a blanket lowercasing. I am not adding case-insensitive matching in `AppsPlusManager` either. Catalog keys should be matched exactly, and the tests should name exactly what the list reports.

The fix is to use "help_en" in the setup wait and in both `open` calls, which run with and without the updater installed. The same rename applies in `BrowsingTest`, where the content table text is looked up and clicked, and in `CatalogSyncTest`'s `getCatalog` and `containsAll` checks. The assertions themselves stay the same. The market URI, the broadcast action and the "News" root element still pin down behaviour, now reached through the correct key.